Callers of the symbols manager's resolve context all pass the same `false` argument to `getResolveContext`, which makes the parameter noise. Simplify the API so the resolve context for recursive generic inference can be fetched without the redundant flag, and update every caller.

Right now, implicitly qualified reference resolution asks `myRef.getSymbolsManager().getResolveContext(false)` for a `RecursiveResolveContext`. It then runs `tryRecursiveGenericInference` on the type owner with a `SwiftImplicitlyQualifiedReferenceRecursiveValue` to get the expected types. The search utility's protocol-implementation path does the same thing: `getResolveContext(false)` followed by `tryRecursiveGenericInference`. Both callers pass `false`, and the boolean tells the reader nothing. It looks like a leftover option. I want to remove the parameter, not add an overload, so no one can pick the other branch by accident.

The other files involved aren't all in front of me, so I still need to check every call site and the `getResolveContext` declaration. That will tell me whether `true` is passed anywhere. If it is, the behaviour tied to it has to be kept or handled on purpose, not silently dropped. For tests, the existing ones on expected types for implicit member expressions and on protocol-implementation substitution should keep passing, since inference should not change.